The test job classes that drive the call flow editor are full of casts that no longer serve any purpose. Examples are wrapping every `getAdapter(GraphicalViewer.class)` result in `(GraphicalViewer)` and casting `ui(...)` results to `String` or `Button`. These adapter lookups and the `ui` helper already return the requested type, so the casts are noise, and the compiler probably flags them as unnecessary. I want these helpers to read cleanly and compile without those warnings. They should keep exactly the same behaviour, so the editor tests stay easy to maintain.

Throughout EditorJobs I fetch viewers from the multi-page call flow editor the same way every time: `editor.getEditor(n).getAdapter(GraphicalViewer.class)` or `editor.getEditor(editor.getActivePage()).getAdapter(...)`, and each result is then cast to `GraphicalViewer`. The same thing happens in `editNodeJava`, which casts an `ActionRegistry` before calling `getAction("editJavaClass")`. It happens again in the event-type editor path, where `page.getAdapter(GraphicalViewer.class)` is cast too. These casts come from a time when `getAdapter` returned `Object`. Now that the adapter lookup is typed by its class argument, each cast restates the type the call already returns.

That is why the casts are redundant and not just a matter of style. Passing `GraphicalViewer.class` makes the call return `GraphicalViewer`, so the cast changes nothing at runtime and only adds clutter and warnings. I'll drop the parentheses and the cast together. In `editNodeJava` that leaves `editor.getEditor(0).getAdapter(ActionRegistry.class).getAction("editJavaClass")`, with no extra wrapping.

I'm not touching the other casts that sit right next to these. `(CallFlowEditor) open(...)`, `(EditPart) items.getContents().getChildren().get(0)`, `(LabelEditPart) label` and `(IConnection) connection.getModel()` all narrow from a wider type: a general editor, an untyped list element, or a model `Object`. Those casts carry real information, and removing them would break compilation. The rule I'm following is narrow. I remove a cast only when the expression's static type already equals the target type.

The same cleanup applies in other files. In GenerateJobs, `(IApplicationFlow) editor.getAdapter(IApplicationFlow.class)` drops its cast. In ResourceJobs, the two viewer lookups drop theirs. In SimulationJobs, the `(String)` and `(Button)` casts on `ui(() -> ...)` go away, which only works if `ui` is generic in the lambda's return type. I think it is, given how it is used elsewhere with typed lambdas, but I'll check its signature before relying on that. The `(Text)` and `(Button)` casts on `find(...)` inside those lambdas remain, because `find` probably returns a wider type. Every rewritten viewer and flow lookup keeps its `GraphicalViewer` or `IApplicationFlow` declaration, so the local variable types stay exactly as they are.

Behaviour is the point I need to keep fixed. A cast to the type an expression already has cannot throw, so removing it cannot change any exception path. The only possible edge case is `getAdapter` returning null, and a cast of null is still null. So null handling is the same as before, and callers such as `tool(viewer, ...)` will see exactly what they saw before. Nothing else in the control flow changes: which page is active, the clicks, the saves, the dialogs all stay as they are.

There's nothing new to test, since these files are test helpers themselves. The check is that the project compiles without the unnecessary-cast warnings in these classes. After that, the existing editor, resource, generate and simulation scenarios should still pass unchanged. For example, the form-and-field flow should still open the form page and find its first child. `editNodeJava` should still find the `editJavaClass` action, and the simulation polling should still return the log text and the enabled Send Digits button.